The dialog click listeners in the passenger-edit screens name their `onClick` index parameter `i`. That hides what the value is: the index of the clicked button or list item, which Android calls `which`. Readers have to look up the interface to know this. The parameter should carry that meaningful name in every one of these listeners, and behaviour must not change.

Today `KeepNameInputListener.onClick(DialogInterface, int i)` passes `i` boxed into the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` argument arrays. Otherwise it does not read `i`: it tracks the click through `EventTracker.trackClick` and carries on. The name `i` tells a reader nothing. In a listener like `CardTypeItemClickListener`, the same parameter indexes `strings`, so knowing it is the dialog's `which` value matters. I rename it to `which`, matching the `DialogInterface.OnClickListener` contract. I do this in this listener and in its siblings (the delete, leave, upper-case and card-type listeners) so they all read alike.

This is purely a rename. The method signature's types, the patch hash strings, the flag constant, the `Class[]` descriptors and the tracking call stay exactly as they are, so dispatch through `PatchProxy` is unaffected. Every use of the old name inside the method must move to `which`, including both `new Integer(...)` wraps; a missed one would not compile. No new test is really needed. An existing click test should still see the same tracking event fire, and should see the same value forwarded when a patch is active.